On the profile edit screen, if the birthday picker is open and the screen rotates, picking a date in the restored picker does nothing: the birthday label keeps its old value. The picker that survives the rotation should still update the birthday, as it does when no rotation happens. A test should cover this.

Today DatePickerFragment gets its listener only through setListener, called by whoever opens it. When the activity is recreated, the fragment manager restores the "birthday_dialog" fragment with a fresh instance. That instance has no listener and has lost its date and dateFixed fields, so choosing a date goes nowhere. The fix has two parts. The picker saves date and dateFixed in onSaveInstanceState and reads them back in onCreateDialog. Each owner also looks up the restored picker by tag in its onCreate and sets the listener again: ProfileEditFragment with a BirthdaySetListener for the current user, and RegisterFragment and KeyDateDialog the same way. A listener can't go into the bundle, so the owner has to reattach it. Whether a picker restored without a listener fails quietly or crashes still needs checking.

In the test I want the real flow: open the picker, settle, recreate the activity, settle again, then set the date on the restored dialog and check that lbBirthday reads "Дата рождения: 02.01.1985". To do that I split pickBirthday so that setting the date in the already-open dialog is its own helper, setBirthday, which works on the recreated screen.